The permission warning controller still depends on the legacy permission controller (`PermissionController2`) and on older device and text-resource types. The rest of the Bluetooth code is moving to the single `PermissionController`, so this class is now a holdout. It also can't be wired up from outside its module.

It should use the same permission controller, `BtDevice` and `StringResources` as the other Bluetooth code, and be usable from other modules. Its behaviour must not change: the same entries, the same clearing rules, and the same refresh after each request. Then the legacy controller can go.

Today `PermissionWarningController` is an internal class. Its constructor takes a `PermissionController2`, a `DeviceModelStore` and a `TextResources`, and every method works on `BluetoothDeviceInfo`. `createWarning` returns null unless the device model supports tracking. Otherwise it reads fine and background location grants once, builds both location entries even when they are already granted, and adds a notification entry only if `isSupported(POST_NOTIFICATION)` is true. Each request helper passes `arrayOf(...)` to `requestPermissions`. Its callback ignores the result list and calls `updateWarning(device, afterActionExecuted = true)`. That call clears the warning only when both location permissions are granted, and rebuilds the list otherwise.

The sibling classes show where the codebase is heading. `BluetoothControllerImpl` and `ConnectionController` move to `permissions.PermissionController`, all three use `isPermissionGranted`, and `requestPermissions` now takes permissions as varargs with a trailing `callback`. `ConnectionController` and `BluetoothViewModel` already use `BtDevice`. This class still uses the old names, so it breaks once `PermissionController2`, `BluetoothDeviceInfo` and `TextResources` are retired.

I could wrap the new controller in an adapter that exposes the old `isGranted`/`isSupported` shape, but that just keeps the legacy API alive under another name. A direct rename is cleaner:
- `isGranted` becomes `isPermissionGranted`.
- `isSupported` becomes `isPermissionSupported`.
- Each `arrayOf(Permission.X)` becomes the single vararg argument, with the existing trailing lambda as the callback.
- `BluetoothDeviceInfo` becomes `BtDevice` everywhere, including the `WarningState.device` field.
- `TextResources` becomes `StringResources`.

I'll keep the callback parameters typed `List<*>` because the result is deliberately unused. That should still accept whatever list type the new callback delivers, probably `List<PermissionResult>` as `BluetoothViewModel` now receives. I'm also dropping `internal` so the class can be constructed where the new controller is wired. That is probably a different module, but the actual injection site still needs a look.

Edge cases I must keep intact:
- The early null return for non-tracking models still clears the state through `updateWarning`.
- Both location entries are always present.
- The notification entry appears only when `POST_NOTIFICATION` is supported on the device's OS level.
- After a request, clearing still requires both `BACKGROUND_LOCATION` and `FINE_LOCATION`, whatever the notification state.
- `showWarning` still refreshes for the same device and is blocked by a warning for another device.
- `WarningState` stays a plain class, so every new instance counts as a change and the StateFlow emits it.

`StringResources` has to offer the same accessors this class calls, such as `postNotificationTitle()`. I need to confirm that rather than assume it. I also need to check that `DeviceModelStore.getModel` accepts a `BtDevice`.

Beyond this file, every caller of `showWarning` passing a `BluetoothDeviceInfo` has to switch to `BtDevice`. The DI graph that builds this controller must supply the new permission controller and `StringResources`. Once nothing references `PermissionController2`, it can be deleted along with its old method names.

Tests should use a fake `PermissionController`. They should check that:
- A non-tracking model produces no warning state.
- A tracking model with nothing granted produces both location entries, plus the notification entry only when supported.
- After a request result with both locations granted, the state clears even if notifications are still denied.
- With only one location granted, the list is rebuilt with updated grant flags.
- `showWarning` for a second device is ignored while a first device's warning is active.
- Each request helper asks for exactly one permission.